EmulatorRepository's fields have misleading names. The coroutine scope is called stateHandle, the map of install jobs is called cache, the pending emulator id is called pendingPackage, and the source metadata is called lazyValue. Anyone reading the install and download code gets the wrong idea of what each field holds. These fields should be named for what they are, with no change in behaviour.

In the download loop, progress is reported only when the whole percentage changes. Each change launches a ProgressStatusJob on repository.stateHandle. That field is the lifecycle coroutine scope passed into EmulatorRepository, not a state handle. The other fields have the same problem. cache holds install Jobs keyed by emulator id. pendingPackage stores an emulator id, not a package name. lazyValue is the lazily built map of source JSON per emulator. I am renaming them to scope, installJobs, pendingEmulatorId and sources. I am not wrapping the fields in accessors, because every caller reads the fields directly and a plain rename keeps the change mechanical.

Every use has to move together. That covers the launch here and the comment next to it, MenuActionHandler, InstallResultReceiver, CallableAction, SetupDialog, and the test that reads lazyValue. No behaviour changes, since each launch still uses the same scope, context and start mode. The existing install tests should still pass once they use the new names, and that is enough to pin this down.